Two failure paths in this adapter misbehave. When the entry set was never read, or reading it threw, the flush crashes with a NullPointerException. When fetching install referrer details throws a RemoteException, the method returns with the referrer connection still open. Both paths should fail quietly and leave nothing held open.

The flush loop gets its iterator from `entries!!`. The earlier check can skip the read of the entry set, and the read can throw. In either case `entries` is still null and the `!!` throws NullPointerException. Nothing useful can be flushed without entries, so I'll return early with `entries ?: return` rather than add a try/catch around the loop. I should still check that nothing after the loop in that method has to run even when there is nothing to flush.

In the referrer path, the RemoteException catch returns before the close block further down runs. The client stays bound and its fields are never reset. I'll do the same teardown inside the catch: set `referrerClient.a` to 3, unbind `d` through `b.unbindService` when it is non-null, then null out `d` and `c`. It goes in its own try/catch so that an error while closing cannot replace the early return. Copying the teardown keeps the existing control flow intact, although a shared helper would be tidier. Tests should cover a null entry set without a crash, and a RemoteException that still leads to `unbindService` being called.